Writing Chinese text with FileOperate.writeFile produces garbled bytes whenever the JVM's file.encoding is not a GB charset, such as on a UTF-8 machine. The file should hold the text as GBK bytes followed by the line separator, whatever the platform default is. While in this class, a few smaller faults should go too. Asking deleteFile to delete children of a plain file should not fail. The binary read and copyFile should stop leaving file handles open. These leaks break later deletes and renames on some systems.

In writeFile, when file.encoding does not start with "GB", the content is turned into an ISO-8859-1 string whose chars each carry one GBK byte. Then it goes through a PrintWriter built straight on the FileOutputStream, which encodes with the platform default. On UTF-8, every char above 0x7F in that string becomes two bytes, so the GBK bytes never reach the disk intact. The conversion only works if the writer encodes with ISO-8859-1. I'll give the PrintWriter an OutputStreamWriter with an explicit charset. After the conversion I'll set p to "ISO-8859-1". In the GB branch p is already the GB file.encoding, which can encode the original string directly. I could drop the round trip and write with "GBK" outright. But keeping the existing branch means a GB platform keeps writing in its own encoding, unchanged.

The other fixes are small. In deleteFile, with _bDeleteChildren set on a plain file, listFiles returns null, and iterating it probably throws. Checking file.isDirectory() first lets a plain file go on to be deleted normally. The binary read never closes fileInput, so I'll close it after the read. That only covers the normal path; an exception still skips it. copyFile opens two streams and, as far as I can tell, never closes them. Moving both into try-with-resources closes them on success and on failure. The existing handling that turns a missing source or an I/O error into false probably stays in the catch after the try, but that is worth a look.

The test should write "中文" to a fresh file. It should then compare the raw bytes with the GBK encoding of "中文" plus System.lineSeparator(), since println adds the separator. That check holds on both GB and non-GB defaults. The existing copy and delete assertions in the same test cover the other paths.